LightsModeItems still registers its auto and off styles through the old registration call and the old ActionStyle parameter names, and points at separate adt-prefixed HD thermostat drawables. It should follow the same style API as the other mode-style classes and use the shared thermostat HD artwork.

Right now the init block of LightsModeItems calls putStyle twice, keyed by TemperatureMode.AUTO_MODE.value and OFF_MODE.value. Each call passes four positional ActionStyle arguments (icon, HD icon, colour, text) and then a named progressIcon pointing at IconIds.adtThermostatAutoHd or adtThermostatOffHd. The other style holders, ThermostatModeStyles, ScheduleModeStyles, CompactThermostatModeStyles and LightsOffItem, are moving to put, with color, str, colorText, secondaryColor and background as the parameter names. Their former iconHdChecked and progressIcon slots both become background. Left alone, this class would probably no longer compile against that API.

I switch both calls to put and change progressIcon to background. I also point them at IconIds.thermostatAutoHd and thermostatOffHd, which ThermostatModeStyles already uses for the same modes. I'm not sure why the adt-prefixed ids exist, and I still need to check whether anything else references them before they could go. The four positional arguments keep their order, so I need to confirm that ActionStyle's leading parameters still line up as icon, HD icon, colour, text. A test should check that the AUTO and OFF keys keep their icons, the adc_accent_green and gray_60 colours, their strings, and the new background drawables.